The shared news, empty and loader adapter delegates in the common delegates module do not build. The news delegate refers to layout ids, a background helper, binding view names, binding helper signatures and `NewsItem` fields that the project does not provide under those names. Because of that, nothing that uses these delegates can compile, and the feed screens cannot be tested with the real row layout. The delegates should compile against the real resources, binding classes and model. Rendering should stay the same: bold title rules, flat or rounded background, date text, optional image, sport label, special label and comments counter.

Right now the news delegate inflates `HeaderIncludeBinding` but reads views called `comments`, `tvTitle`, `tvDate`, `image`, `tvSportTitle` and `tvSpecialLabel`. The generated binding probably exposes `headerInclude`, `textOne` through `textFour` and `imageView`, so I need to check the layout XML to confirm which text view is which. Beyond the views, the empty and loader delegates use a `LayoutIds` holder that does not resolve. The background call goes through `setBackgroundType(backgroundType = ...)`, but the common UI extension is `setMainBackground(type = ...)`. The holder body calls `onBind { it }`, and the adapterdelegates DSL's hook for that is `bind { payloads -> }`. Each of these is a plain naming mismatch. None of them needs a behavioural decision.

The model is where it gets harder. The code reads `isPinned`, `isSpecial`, `isRead`, `imageUrl` and `sportTitle`, but `NewsItem` calls pinned `isMain`, special `isFeatured`, the image `image` and the sport `sportName`, and it has no read flag. I could add `isRead` to the model. That would reach into the domain module, the network mappers and every place that builds a `NewsItem`, which is far more than fixing a delegate that does not build. So I will map the names into local vals (`isPinned`, `isSpecial`, `isRead`) at the top of `onNewsBind`, set `isRead` to false, and leave a short comment saying why. That way the `when` block keeps its shape and its explanatory comment, and a read flag can be connected in one place later.

I need to be honest about what a constant `isRead` does to the bold rules. In flat mode the rule becomes "special and pinned". In highlighted mode it stays "pinned". In the default mode the `pinnedAndNotRead` branch gives false, and the `else` branch now gives false as well, so only pinned-and-special items are bold there. The comment's "bold once read" case can no longer occur until the model carries read state. I should note that next to the mapping so nobody reads the rule table as fully live.

The binding helpers in `CommonContentBindingFunctions` also take different arguments than the code uses. They are not extension-style `bindText(data = ...)` calls on the view. The real signatures look like `bindText(textView, title)` and `bindCommentsCounter(view, comments)`. The sport name goes to `textThree`, the special label to `textFour`, and the counter to the `headerInclude` sub-binding. The comments click listener has to move to `headerInclude.root` too, so the whole counter area stays tappable. It still reads `item` at click time, as the existing comment requires. The empty and loader delegates switch to the module's own `R.layout.empty_layout` and `R.layout.loader_layout`, so the import becomes that module's `R`.

Some things stay as they are: the top margin of 0 or 8 dp, the title text appearance being reset on every bind in both branches, and the image being hidden and left unloaded when `showImage` is off or the URL is empty. That last check now tests `item.image.isNotEmpty()`. `StyleIds` and `DrawableIds` are left alone. Their use sites do not change.

For tests, the feed test is being moved to a host application and will probably render `NewsFeedFragment` with the real `HeaderIncludeBinding`. A test should check that a bound news row shows the title in `textOne`, the relative date in `textTwo`, and the sport and special labels in `textThree` and `textFour`. It should check that the image is hidden for an empty `image` and visible otherwise, and that tapping `headerInclude` reports the currently bound item's id after rebinding. It should also fix the bold outcome for a pinned-and-featured item against a pinned-only item in the default mode, so the current read-less behaviour is explicit.